The goods module now makes its network calls through one shared service, and the home-page popup dialog class has a new name. The home screen still reaches the old API accessor and the old dialog class, so it no longer fits the rest of the module. The home screen should load its screen data and theme modules through the module's current service, and show the popup with the current dialog. The theme-modules request should no longer pass the Tai Chi "daguan" value. Without this, the home screen breaks when the old entry points are removed.

Today the home fragment makes two requests through GoodsApi.getBaseUrl(). The refresh path calls getScreenData, and when the popup id differs from the stored sDate it builds a DialogHome from its Builder with setData. The modules path calls getThemeModules("index", TaiChiManager.getDaguanValue()). That chain writes the response to the "getThemeModulesModel" cache, starts with the cached model, and retries. The neighbouring screens, SuggestFragment, CategoryLv2Fragment and GoodsRateImgPreviewActivity, are moving from GoodsApi to the shared ActiveHttpService singleton, so this fragment must move with them. Otherwise the module keeps two ways of reaching the backend.

I'll switch both calls to ActiveHttpService.getInstance() and rename the dialog references to HomeDialog, leaving the Builder and setData usage as they are. I could keep a thin GoodsApi wrapper so this file needs no edits, but that would hide which accessor is the real one. Changing the call sites directly matches the sibling files. The new getThemeModules takes only the page key, so the daguan value is no longer passed from here. That is the one behavioural risk. I still need to check whether the service adds it itself or whether the backend no longer needs it. If neither holds, the index modules could come back unpersonalised.

The rest of both chains stays as it is. The scheduler setup, the cache writer and startWith, and the popup check against sDate do not change. So onNext can still fire twice per load, and each retry still re-emits the cached model. Once the daguan call is gone, the TaiChiManager import may be unused unless something else in this fragment uses it, which I need to check. The dialog import changes in the same way.

A test should check three things. The screen-data popup appears only when the popup id differs from the stored value. The theme-modules request goes out with the "index" key and still writes the "getThemeModulesModel" cache. The renamed dialog still builds and shows the popup data.